Several parameters in JiraClient have names that don't match what they hold. The JiraIssueHandler passed to searchIssues is called "query", and the version list passed to toVersionIdMap is called "toVersions". Readers and IDE hints get misled by this. The parameters should have names that describe their contents, with no change in behaviour.

In searchIssues, the second parameter is a JiraIssueHandler, but it is named query. It sits right next to jql, which really is the query, so a reader can easily take it for a second query string. Its only job is to be forwarded into the JiraIssueCallback constructor together with this and versionOrder. In toVersionIdMap, the list is named toVersions. That reads like a direction or a conversion target, when it is simply the JiraVersion entries whose (project key, id) pairs are mapped to their order. I will rename these to handler and versions and update each use in the method bodies. The same sweep of misleading names is happening in other classes, such as JiraIssueResolver and MergeContext.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The null check in searchIssues still reports versionOrder as argument "2", and that index is unaffected. The loop body and the last-wins behaviour for duplicate pairs stay as they are. Existing tests should pass without edits. The only thing worth confirming is that the code still compiles with every reference renamed.